The fake legacy phone that the camera tests run against hands the watch preview frames that are entirely zero bytes. The tests can therefore only check how big a frame is, or what text the overlay holds, and never what the picture shows. A swapped colour channel, a wrong crop or rotation, or settings left drawn over the picture could all go unnoticed. The fake cameras should see a known, recognisable scene, so that tests can confirm the watch gets the right colours in the right places, within what JPEG compression loses.

Right now `previewFrame` passes a zeroed buffer of width × height × 3 / 2 bytes to `invokePreviewCallback`. In NV21, all zeros is not even black: Y is zero and both chroma bytes sit far below 128, so it probably decodes to a dark green. Nothing in it has a position, so a test cannot tell whether the middle of the sensor ends up in the middle of the watch frame.

I want a scene that is simple but asymmetric: a three-by-three grid of distinct colours. The centre block is an unusual orange, `CENTRE`, and tests can refer to it. Because that colour has unequal red, green and blue, swapping R and B or U and V changes the result visibly, which a primary colour might hide. I encode the scene myself as full-range BT.601 NV21, the format android.hardware.Camera delivers. Luma is written for every pixel. V and U are interleaved once per 2×2 block, on even rows and columns, at width × height + row / 2 × width + col. That assumes even dimensions, which the preview sizes have. Only the top needs clamping: V = 128 + 0.5r − 0.419g − 0.081b and U = 128 − 0.169r − 0.331g + 0.5b cannot go below about 0.5, but they can round to 256 when the chroma is saturated.

I keep the picture in a public `picture(width, height)` method rather than inside `previewFrame`. The Camera2 fake can then reuse the same bytes, treating them as semi-planar YUV_420_888 with a pixel stride of 2. There the V plane starts at the chroma offset and the U plane one byte later, so both APIs show the same scene. Its `deliver` helper needs to take a pixel stride for that. The tests also need native graphics mode so that decoded JPEGs carry real pixels.

Frames reach the watch as JPEG, so exact equality is hopeless. `assertColour` compares the three colour channels separately, ignoring alpha, with a tolerance of 24. It puts the pixel's hex value in the failure message. Tests should check that the centre of a watch frame, once the settings overlay has gone, matches `CENTRE` on both the legacy and Camera2 paths. They should also check that a corner which falls outside the picture reads as black, and that the overlay shows up as bright pixels across the middle third while it is on. Checks of the overlay text itself can move to the test that changes the settings.